The console integration tests hard-code infrastructure addresses. UseCaseSearchTest opens its Kafka consumer against a fixed local broker address, and ConnectTest expects the connector's connection URL to equal a fixed local Elasticsearch address. When the tests run against brokers or Elasticsearch reached at other addresses, such as in CI or on another machine, they fail or check the wrong thing. The tests should follow the same configured addresses the application under test uses.

Right now the resend test in UseCaseSearchTest builds a raw KafkaConsumer with the broker address written out as a literal. The console itself is driven by the Spring property spring.kafka.bootstrap-servers, so when that property points somewhere else, the test either can't connect or listens to a different cluster than the one the resend goes to. ConnectTest has the same problem. It compares the connector's connection.url against a literal, while the value actually sent comes from chain.admin.connect.elastic.url.

ConsoleTestBase is clearly a Spring test context, so the simplest fix is to inject those properties into the test classes with @Value. That beats adding fields or constants to the base class, because only these two tests need the values, and it keeps them tied to the exact property keys the application reads. I'm not adding a separate test-only property. That would just create a second source of truth that can drift. One thing still needs a look: the test configuration has to define both keys, or the context fails to start.

While I'm in UseCaseSearchTest I'll also drop a stray getUseCaseId() call on the first send, since its result is never used.

The assertions themselves stay the same in intent. The resend test still subscribes to tapp-console-resend and reads from the earliest offset with a fresh group id. The connector check still asserts equality, just against the injected URL. Success means both tests pass unchanged when the configured addresses differ from the local defaults.